When the system cuts a permission request short, for example because another request is already pending, the result comes back empty. The request then reports success even though nothing was granted. Any permission that was asked for but not answered as granted should count as denied.

Right now the callback walks result.entrySet() and puts each entry with a false value into denied. If the platform drops the request because another one is pending, the result map is probably empty. The loop then adds nothing, denied stays empty, and listener.onGranted() fires for permissions the user never saw. The bug is that the code only looks at what the result contains. It never checks what was asked for.

I'll loop over missing, the permissions we actually requested, and treat anything that isn't explicitly TRUE in result as denied. Boolean.TRUE.equals(result.get(permission)) handles absent keys and nulls without unboxing. The rationale check stays per-permission. I'm not adding a separate "empty result means cancelled" branch, because a partial map would slip through it. A test should send an empty result and a partial result and expect the denial path with every missing permission listed. A full grant should still call onGranted.